The kiosk screen tests cover only a password check-in and cancelling the event that check-in produces. Several kiosk behaviours have no test at all: refusing a wrong password, checking in by holding an NFC tag to the RFID dialog, leaving the kiosk with Back and confirming, and asking the launcher for a restart after a settings restore. The teardown also stops the session service without waiting for its background thread, so that thread can keep running into the next test. I want these behaviours covered, with a clean end to each test, so regressions show up reliably.

The kiosk test class builds the activity, starts the client session service and idles the main looper. In `leave()` it only calls `session.destroy()`. The service probably runs a worker thread. Destroying the service does not wait for that thread to finish its current pass, so it can still be reading the database or cache while the next test sets up. Adding more tests to this class makes that overlap more likely, so I want to fix the teardown first.

I don't think the service gives me a handle to its thread, and I don't want to change production code just for a test. Instead, after destroy, I go through `Thread.getAllStackTraces()`. For any thread with a frame whose class name starts with `ClientSessionService`'s name, I join it. The prefix also catches inner and anonymous classes. I break after the first matching frame so each thread is joined once. The join is capped at 20000 ms, so a stuck thread slows the suite down instead of hanging it. Because of the join, `leave()` now declares `InterruptedException`.

Next is the wrong password. Before the successful login in the existing password test, I type "ann" with "wrong" and assert that no fragment is registered under "reuslt_fragment". The tag's spelling is unclear, but it is what the successful path already looks up, so I use the same string.

For the RFID check-in I need the user's id, so `addUser` now returns the id it already computes. I attach a second identification record of type `RfidTag`. Its value is the MD5 of `NfcDispatcher.bytesToLongString` applied to the tag bytes, which is probably how the kiosk hashes a scanned id before lookup. Clicking `R.id.nfc_status` should open the "RFID_FRAGMENT" dialog. Then I deliver an `ACTION_TAG_DISCOVERED` intent carrying `EXTRA_ID` through `kiosk.newIntent`. The test should show three things: the RFID dialog closes, a result dialog appears, and its title is "Ann Lee". That name depends on how `addUser` fills in the first and last name, which I still need to check.

Exiting and restarting are about the result code the kiosk hands back to the launcher. For exit, I call `onBackPressed`, click the positive button on the latest alert dialog, and idle. The activity should then be finishing with `RESULT_CANCELED`, which the launcher reads as quit. For restart after a restore, I click the settings menu item and take the started intent with `getNextStartedActivity`. I feed back `RESULT_OK` with the extra "IS_RESTART" set to true. The kiosk should then finish with `RESULT_OK`. The settings side of the restore is covered in its own settings test, so here I only check the kiosk's reaction to the result.

Edge cases to watch: the wrong-password attempt must not leave a dialog or state that blocks the second login. The tag intent must reach the activity while the RFID fragment is showing, not after it has closed. The test thread itself will never have service frames, so it won't join itself.